In the government small-picture card list, a recycled card can keep content from the item it showed before. A media-account card that reuses a live room's holder keeps the live status badge. Items whose src is not "2", "3" or "5" keep the old image, title and click target. Each bound card should show only its own item, and unknown kinds should show an empty card that opens nothing.

Right now onBindViewHolder picks a branch by src: "3" for a topic, "2" for live, "5" for a media account. Any other value falls through without touching the holder. RecyclerView reuses holders, so that fallthrough leaves the previous item's cover, title and click listener in place. A tap can open a page for something that is no longer on screen. The media-account branch sets the title and click handler but never hides viewHolder.type. So a holder that was last bound as a live room keeps showing the live status. I could have each branch reset everything up front. It is smaller and clearer to have the media branch hide type itself and to add an else branch that clears bigPicImage through ImageBinder.clear, empties itemTitle, hides type and sets a null click listener.

SmallPicsAdapter has the same fallthrough, so its else branch (using tvType) and class comment change too. The test should bind a holder to the live item and then to the media item, and check that type is GONE. It should then add a model with src "1", bind it, and check for an empty title and no click listener, for both adapters.